Singletons across the app are reached in mixed ways: most use getInstance(), but RemoteConfig uses getOrCreate(), and logging goes through AppLogger.logger.log in some places and AppLogger.logDebug in others. This makes call sites inconsistent and harder to read and search. RemoteConfig should be reached with getInstance() like every other singleton, and its log lines should use the same single AppLogger call as the rest of the code, with no change in behaviour.

RemoteConfig keeps its single instance in a @Volatile field in the companion object. It hands that instance out through getOrCreate(), which uses double-checked locking inside synchronized(this). Its log lines, such as the "initializing" and "fetching remote config" messages, go through AppLogger.logger.log. Meanwhile the code around it uses RadioDatabaseUpdater.getInstance(), PlayerState.getInstance() and AdManager.getInstance(), and elsewhere AppLogger.log is becoming the one logging entry point. The updater now reads the version through RemoteConfig.getInstance().radioVersion, and MainActivity also calls RemoteConfig.getInstance(). So the old name has to go, or those callers will not build.

I rename the accessor in place rather than keep getOrCreate as a deprecated alias. A second name would keep the inconsistency this is meant to remove, and the callers are being updated anyway. Only the name changes: the lazy double-checked creation and the volatile field stay as they are. Every log call in the class moves to AppLogger.log with the same message text, so log output should read the same, though how AppLogger.log formats and routes messages still needs a check. Any other callers of getOrCreate, or of AppLogger.logger, elsewhere in the project still need a look so nothing is left on the old API. A test should pin down that repeated and concurrent calls to getInstance() return the same RemoteConfig object, and that initialization still restores the stored values before any fetch completes.